The locally cached weather shown for today can belong to another location, or be a forecast row instead of current conditions. Whatever row for today was saved last gets displayed. The cached display should only show today's current weather for the user's present position, so it stays accurate.

Right now the presenter queries the LocalWeatherDao for every row whose Date equals DateTools.currentDate(). It orders them by descending Id, keeps the first one, and passes it to mView.showLocalDate. The existing comment even says the query ignores city and the future flag. So if the user has looked up another place today, or forecast rows were stored after the current one, the wrong entry is shown as current weather. I'll add conditions on Latitude and Longitude matching the position in hand, and on Isfuture being false. I'll keep the newest-by-Id pick, which is now limited to matching rows, and update the comment to say so.

One edge case is exact equality on coordinates. If the position is stored as doubles with slightly different precision, nothing may match. The code then takes whatever path follows an empty result, which I should check. A test should store rows for two positions plus a future row for today, then assert that only the current row for the queried position is shown.